ProfileToggleHolder no longer lines up with PhoneFieldPreview. It reads static members named Primary, Secondary and Tertiary, and it needs to use the shared preview instances that PhoneFieldPreview now exposes through its companion. The goal is that the holder compiles again and each of its three flags still wraps a valid composable preview.

Right now the static initializer builds primaryFlag, secondaryFlag and tertiaryFlag. Each is a ComposableLambdaImpl with a fixed key, false as the second argument, and PhoneFieldPreview.Primary, Secondary or Tertiary as the body. PhoneFieldPreview now implements @Composable () -> Unit directly, so an instance can be the lambda body itself. Indices 0, 1 and 2 draw nothing. The shared instances live in a Kotlin companion, and from Java those are reached through accessors. So I point the three flags at Companion.getEmpty(), getBlank() and getIdle(). I leave the keys and the false argument as they are.

I could add @JvmField or @JvmStatic on the Kotlin side to keep the bare static form. Calling the companion accessors keeps the change inside this holder instead. I still need to confirm that the companion really defines Empty, Blank and Idle, and that each one maps to an index in 0 to 2. If one mapped to any other index, that flag would render the filled profile form instead of nothing. A test should load the holder and check that all three flags are non-null. It should also check that composing each flag emits nothing and that the keys are unchanged.